The student task tests no longer match the sample data the app now serves. Class names are now written with full-width brackets, as in "高二（1）班", not "高二(1)班". The published function-review task now holds five items rather than four, and one of them is the weekly test "高二数学周测（二）". The tests still expect the old class name, four rows and a single paper, so they fail or check the wrong things. They should confirm that a student sees every item of the task and that each course, package and paper opens with the correct id.

Right now taskListShowsPublishedTasksOfTheClassAndOpensOne looks for "高二(1)班" with ASCII brackets. The class names now use full-width brackets, so the contains check fails on the bracket characters alone. Elsewhere the class names have moved to "高二（2）班" in the same way, so I change the string here to "高二（1）班" to match.

In taskItemsOpenCoursePackageAndPaperAndTheTaskShowsViewed, the test waits for list.getCount() and list.getChildCount() to both equal 4. It then clicks rows 1 to 3 and checks the routes: course class_info with course_id 1, package tao_info with id 6, and one paper at /questiontest/test with questId 1. The task now has a fifth row, the weekly test paper. Both counts become 5, the text check gains "高二数学周测（二）", and the expected routes end with two papers, questId 2 and questId 3, both questType 2. The loop uses a hard-coded 3, so it would skip the last row. I change it to run over expected.length so the table decides how many rows get checked. Row 0 is probably the discussion entry and is still not clicked.

The tricky part is getChildCount(). A ListView only creates child views for rows that fit on screen. With five rows, the default Robolectric screen is probably too short. Then getChildCount() stays below 5, waitFor never succeeds, and getChildAt(4) returns null. I could scroll the list before each click, or build the row views through the adapter. But performItemClick needs a real attached child, and scrolling makes indexes shift between clicks. The simplest option is to give this one test a taller screen with @Config(qualifiers = "h960dp") and a comment saying why. Other tests keep the default size.

The test should check three things: the class name with full-width brackets in the student's task list, all five rows present together with their titles, and each of rows 1 to 4 routing with the right id and type. In particular, it should check that the two papers open questId 2 and 3. The rest of the test after the loop, the part about the task showing as viewed, probably still holds, but I will look over it once the new rows are in.